The armour HUD renderer hard-codes the icon size as a literal 16 when placing durability text to the right of an item. Elsewhere it also copies SLOT_SIZE into a redundant local before drawing the outline. The slot size should come from one place, so that text placement and outlines stay correct and in step if the slot size ever changes. Rendering output today should stay the same.

In ArmourHudRenderer, when config.durabilityTextRight is set, textX is computed as x + 16 + 4. The 16 is the icon width, and the comment above it says the text starts 4 units past the 16-unit icon. The left branch, x - renderW - 4, does not use the icon width at all. drawOutline already works from SLOT_SIZE, but it first copies it into a local named size, which only adds indirection. I want both places to read SLOT_SIZE directly, so the class has one source for the slot's dimension. Keeping the literal risks the text drifting away from the outline if SLOT_SIZE is ever tuned. That holds as long as SLOT_SIZE is 16, which the comment's "16-unit icon" suggests. I should confirm that before relying on it.

This is cleanup only and should not change pixels. The outline rectangles keep the same coordinates with the constant put in place of the local. The 4-unit padding stays a literal, because it is spacing rather than slot geometry. The same tidy-up covers redundant casts in the other HUD renderers and an unused variable in HudLayoutScreen. A visual check or snapshot test should confirm that right-aligned durability text and the outlines sit exactly where they did before.